Parameter null checks in DoNotDisturbMonitorImpl's constructor, and in many other classes, go through a helper called p2_2.B whose name says nothing about what it does. Readers have to look it up. These checks should use the standard, recognizable Kotlin null-check so their purpose is clear at a glance.

Right now the DoNotDisturbMonitorImpl constructor calls p2_2.B(tupleWriter, "tupleWriter") and p2_2.B(notificationManager, "notificationManager") before assigning the fields. The pairing of a value with its parameter name matches the pattern of a non-null parameter assertion. I'm inferring that from the call shape, so the helper's body still needs a look to confirm it does only that. The name p2_2.B is unclear, and the same call appears across many classes: constructors, extension helpers like StateKt.isDriving with "<this>", and factory methods. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument order and the same name strings, fully qualified at each call site. That lets me drop the app.sensor.p2_2 import without adding a new one.

The context-taking get overload in InternalConfiguration has a Javadoc that names p2_2.B. That comment needs updating too. Before anything else I should confirm p2_2.B really has the same semantics as checkNotNullParameter: it throws on null and has no side effects. A test should pin down that passing null for tupleWriter or notificationManager still throws, and that valid arguments still build the monitor. Once nothing references p2_2, it can probably be removed, but that needs a project-wide search first.